Image loading across the app goes through a project-local wrapper, ImageLoader2, instead of calling Glide directly. This happens in the parkour game view, dialogs, adapters, widgets and progress views. The wrapper adds a layer that readers have to trace through, and it is not even used consistently: at least one place calls it as `of(...)` instead of `with(...)`. Meanwhile other code already imports Glide types. The goal is for every image load to call Glide directly, so the loading code reads as standard Glide. Loading, clearing, GIF versus bitmap playback and sizing should all behave exactly as they do today.

In the knowledge parkour view, the player image is swapped between a static bitmap and an animated GIF as the game state changes. `startScrolling` and the STOP branch clear `binding.player` and load `data.playerMove` with `asBitmap()`. START and RESUME clear it and load the same source with `asGif()`. All of this goes through `ImageLoader2.with(...)`. The chained calls (`clear`, `asBitmap`, `asGif`, `load`, `into`) look exactly like Glide's request builder, so the wrapper probably just forwards to Glide. I still need to check that it adds no defaults, such as placeholders or cache options, that would be lost when I bypass it.

I am replacing each `ImageLoader2.with` with `Glide.with` and importing Glide. Each call keeps the same receiver it has today: `this` in some places, `binding.player` in others. Which receiver is passed affects lifecycle binding, so I am not changing any of them. The clear-then-load order also stays as it is, so a running GIF is always stopped before a bitmap replaces it. I also considered keeping the wrapper and merely tidying its API. I rejected that because it keeps an indirection that gives nothing over Glide's own interface.

The same swap applies to the other call sites: the music adapters, the dialogs, the widget provider, the step-count progress view and `NoteFallingView`. In `NoteFallingView` the `ImageLoader2.of(context)` call becomes `Glide.with(context)` ahead of `submit()`. I will search the project for any remaining ImageLoader2 references, and only then decide whether the wrapper itself can be removed. For testing, I want to confirm that the player view still shows a still frame on STOP and animates on START and RESUME. I also want to confirm that the widget bitmaps still load at their overridden size.